In the grenade weapon's touchDown handler, the result is held in a local with the meaningless name `z`, so it is hard to see that it reports whether the touch was handled. Rename it to say what it means. Touch behaviour must not change at all.

In Granade.touchDown the result starts out true. On one path the veggie is collected or the grenade is thrown and super.used() is called. In the cooldown else branch the result is set to false, and the comment there already calls that "unhandled". All of this sits in a one-letter boolean `z` that is then returned. Input code uses that return value to decide whether the touch is consumed, so a reader has to trace every branch to learn what `z` stands for. Calling it `handled` matches the comment and the input-processor contract, so the meaning is clear at a glance.

This is a pure rename inside one method. The initial value, the branches that change it and the return all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Other weapon classes may use the same terse pattern; they are worth a look, but they are not part of this fix. No new test is needed. The existing behaviour still holds: true when a touch collects a veggie or throws a grenade, false during cooldown.